The Google Play Games auth class is hard to read in places. Locals and parameters use a trailing-underscore style meant for fields (cur_activity_, ret_msg_), and the failure helper's parameter has the same name as the result field it fills, so `result.ret_msg_ = ret_msg_` is confusing to read. A precondition is tested with `== true`. The controller that launches the silent nudge activity passes a bare 1001 as its request code, which other code cannot refer to by name. I want these cleaned up to normal Java style. Behaviour must not change.

The constructor reads the current activity into a local named cur_activity_. It returns early with an error log if the activity is null, then reads play_games_sdk_version from the application resources. The precondition check ends with `if (preCondRet == true)` before it queries GoogleApiAvailability. onFailedToLogin takes its message as ret_msg_ and builds an INTLAuthResult. It sets the GooglePGS channel and channel id, copies the message over only when it is non-empty, and sends the result on callback 101. The logic is fine. The names and the comparison are the only problems.

The trailing underscore marks member fields in this codebase: seq_id_, method_id_, channel_, ret_msg_ on the result object. Using it on a local or a parameter misleads the reader. In onFailedToLogin the parameter and the target field share a name, so the assignment reads like a no-op even though it isn't. I will rename the local to activity and the parameter to retMsg, and update the log line and the isEmpty check to match. I will change the comparison to a plain `if (preCondRet)`. These are local renames, so no caller signature changes. onFailedToLogin is private, so argument order and types stay the same for every call site in the class.

The other change is in GooglePGSController. It calls startActivityForResult with a literal 1001. The value should be a named request code on GooglePGSAuth that the controller imports, so that any result handling can refer to the same name. Before switching the controller over, I still need to confirm that this constant exists on GooglePGSAuth, is reachable from the controller's package, and holds 1001. Any code that matches that request code on the result side should then use the same constant.

Nothing observable should move. A test around onFailedToLogin should check four things: an empty message keeps INTLAuthResult's default ret_msg_, a non-empty message replaces it, the channel and channel id are set, and the result goes out on callback 101 with the caller's seq_id_. A constructor test with no activity should see the early return. A controller test should check that the nudge launch still uses request code 1001.